The "GAME_TYPE_KEY" bundle key, like several other magic strings in the app, is typed inline in more than one place. The writer and the reader of the settings fragment's argument must match exactly. I want these shared strings defined once so a typo or rename cannot silently break the handoff.

Right now SettingsPagerAdapter builds each GameSettingsFragment with a Bundle and puts the game's enum name() under the literal "GAME_TYPE_KEY". GameSettingsFragment reads that literal back and passes the result to Game.valueOf. That call throws if the string is null or names no constant. The two literals can drift apart, and nothing at compile time notices. The same pattern shows up elsewhere: "MAIN_QUERY" in the players repository and mediator, "ITEM_IMAGE_TYPE" in the settings utility and adapter, the error messages in ApiResultHandler, and the contact email. So I am pulling them all into one Constant class in the utility package rather than fixing just this pair. The values stay identical, so behaviour does not change.

In this adapter that means importing Constant and using Constant.GAME_TYPE_KEY in the putString call, so it matches the fragment's getString. A test should build the fragment through createFragment and check that its arguments resolve back to the same Game.